The post-creation screen's view binding only exposes the action bar, publish button, tag and work selector, cover image and its buttons, topic layout, mention button and character counter. The title field, the content field and the Facebook, Instagram and WhatsApp share icons can't be reached through it. Helpers for the hint, content text, keyboard handling, topic and work selectors still point at binding members that don't exist. The screen should expose these views so those helpers can compile and drive the title, content and share controls again.

Today FragmentPostV2Binding holds the root FrameLayout plus ten views: actionBar, publishText, tagLayout, layoutTagWork, coverImage, coverEditButton, coverDeleteButton, topicLayout, mentionButton and textCount. PostCreateFragment builds it by hand in onCreateView. It looks each view up with findViewById and throws missingView when one is absent. Several collaborators read members the class doesn't have. HintUpdater and ClickDispatcher use contentEditText, PostTextBinder uses contentTextView, and TitleUpdater, TagListUpdater and PublishEnabledObserver use selectorLayout and includeLayout. So the binding and its callers have drifted apart.

My fix is to add five final fields to the binding: titleText and contentText as AppCompatTextView, and shareFacebook, shareInstagram and shareWhatsapp as ImageView. I'll append them to the end of the constructor and assign them. I'm adding them as separate fields rather than reaching into the existing views because the title, content and share controls aren't children of any view the binding already exposes. For the selector and topic code, layoutTagWork already nests what they need, so I point them at its tagWorkSubText, addWork, addTagButton and tagWorkText instead of adding more fields. Appending the parameters leaves the existing argument order unchanged.

The fragment must find post_title_text, post_content_text and the three post_share_* ids, with the same missingView failure as the other lookups. Then it passes them in order. Any other place that constructs this binding will probably need the same update, which still needs a look. A test should inflate the fragment and check that each new field is non-null and matches its id. It should also check that a layout missing one of these ids fails in onCreateView with missingView.